In PhoenixForgePiece, the warnings that RoomKind and PaletteKind are saved in NBT by constant name sit inside the enum bodies, so Javadoc attaches them to START and STANDARD. The warnings should document the whole enum, so anyone renaming or removing a constant sees that saved pieces would stop loading.

Right now both enums open with a Javadoc block placed before their first constant. That makes the comment the documentation of that constant: the RoomKind note reads as documentation of START, and the PaletteKind note reads as documentation of STANDARD. The wording says otherwise. It is about every constant, because the enum is stored in NBT by constant name and any rename or removal breaks loading of pieces that were already saved. A reader hovering over the type, or over HALL, CROSS_ROOM, CORRUPTED or ANCIENT, never sees it.

The fix is to move each block so it sits just above its enum declaration, with the text unchanged. I am not copying the note onto every constant, since that would repeat it. This matches the HydraLairPiece work, which moves a misplaced comment about the mask bits above NORTH_BIT. Nothing about behaviour or serialization changes, so there is no test to write. A Javadoc build, or checking the hover text on each enum, would confirm the comment now lands on the type.